ReservationDetailMapper still depends on the opaque x4.a.t.h interface, whose single method is a(Object), and on the z4.q.g.k helper for its blank-pattern check. Other mappers and repositories in this package are moving to RxJava's Function with apply. This mapper should follow so it plugs into standard map() chains, and its mapping and date-reformatting behaviour must stay exactly as it is.

Today ReservationDetailMapper implements x4.a.t.h and does its work in a(Object). It throws BaseException(-1, null) for a null BaseDto and BaseException(msgCode, msg) when msgCode isn't 100 or data is null. It reformats only agreedBenefitAt to the Korean yyyy/MM/dd display pattern, and it guards that with z4.q.g.k on the constant pattern plus a check that the pattern isn't "null". The sibling ReservationSyncMapper and the repositories that call map(...) are being rewritten against io.reactivex types, so this class has to expose apply(Object) from io.reactivex.functions.Function or it won't fit those chains.

I keep the raw Function type and the Object signature, the same way ReservationSyncMapper does, rather than adding generics now. That change would ripple into callers. I can't fully read what z4.q.g.k does. It appears to test whether a string is blank, so I write it out as trim().isEmpty(). The argument is a constant non-blank literal, so the branch always runs either way. A test should pin down both error paths, that agreedBenefitAt gets reformatted while agreedPrivacyAt stays in the server's form, and that an unparseable date leaves the raw string in place.